The detail screen for a past service booking parses the booking JSON into a local variable named `recipeJsonObject`. The name has nothing to do with what the object holds, a single bike service booking with its customer details, dates, cost and services. A reader has to work that out from the keys. Other screens that read booking records have similarly vague names. The variable should be renamed so it says what it holds, and the screen's behaviour must not change at all: same fields, same placeholders, same title and same table.

In the history details activity, the JSON string passed to the screen is parsed into a `JSONObject` called `recipeJsonObject`. It then fills the form fields from keys such as "bid", "name", "mob", "email", "bmodel", "bname", "dt", "nextdt", "time", "km", "bno" and "color", and the address label from "address". It shows " Not mentioned" when "sprb" is empty. It shows "Rs. " plus the cost when `getDouble("cost")` is greater than 1 and "Not updated yet" otherwise. It sets the action bar title from "dt" and passes "service" to `BuildTable`. The only problem is the name. "Recipe" is unclear here and probably misleads anyone reading the code.

I'm renaming it to `booking`, since each key describes one booking record. A longer name like `bookingJson` would also work, but `booking` reads well next to the many `getString` calls and matches what I'm using elsewhere. In the track status activity, the local `array` (which is actually a `JSONObject`) and the `displayData` parameter `arr` both become `booking`. I'm doing similar clarifying renames in other screens in the same pass. In the service features fragment, the swapped-sounding animation names become `outAnimation` and `inAnimation`. In the home fragment the map marker variable becomes `garageLocation`. In the register task, `ip` becomes `input` and the redundant parentheses around `URL` go. In the reminder activity, `calId` becomes `eventId`, because it holds the inserted event's id.

Nothing else in this method changes. The order of calls stays the same, so the existing behaviour holds: the first missing key throws into the `JSONException` catch and leaves later fields unset. The rename must not reorder the lookups or add defaults, or that would quietly change what users see for partial records. The string concatenations, including the ones without spaces around `+`, keep the same output. The variable is local to the try block, so no other code refers to it and nothing else has to change.

A test should check that a full booking JSON still fills every field. It should pin the cost edges: 0 and 1 show "Not updated yet", and 1500 shows "Rs. 1500.0". An empty "sprb" should still show " Not mentioned". The title should still come from "dt". A JSON missing a middle key should still leave the fields after it unset, which confirms that the order of lookups is unchanged.